AppEnvironment's names don't say what they hold. The field and getter called `deviceId`/`getDeviceId` actually return the BI source channel id. `channelId`/`getChannelId` hold the udid. `getSettings` returns the device info. This misleads anyone reading BiReporter or AppUtils. The names should match their contents, with behaviour unchanged.

In AppEnvironment, `getDeviceId()` lazily reads `bv.getBiSourceChannelId()` and caches it only when it is non-null. `getChannelId()` returns the cached value or "" and is what BiReporter writes into `base.udid`. `getSettings()` builds or loads the DeviceInfo record. BiReporter assigns `srcChannelId` from `getDeviceId()` and `udid` from `getChannelId()`, which reads like a bug even though the values are right. I'm renaming the fields to `sourceChannelId`, `udid` and `deviceInfo`, with matching getters. That is clearer than adding comments or aliases. The caching logic and the double-checked init stay exactly as they are.

Callers have to follow the rename: both fill methods in BiReporter and `AppUtils.getDeviceId(Context)`. The remaining callers still need a project-wide check. BiReporterTest resets the private field by reflection, so its string "channelId" must become "udid", or it fails with NoSuchFieldException. Its wait condition should poll `getUdid()` for length 16, which pins down that the login answer still lands in the renamed field.